Several result-returning screens hand their result back through a helper whose name, `sendRouteResult2`, says nothing about what it does. Each of them can finish with no result at all. The call sites should read clearly, so that it is obvious the result is nullable and may be absent.

In `DrumSettingActivity.finish()`, a null `resultData` triggers `viewModel.restoreSettings()`, and then the value goes to `sendRouteResult2` before `super.finish()`. Other activities call it after `super.finish()`: `RenamePresetActivity` with `resultName`, `DuplicateSaveActivity` with `result`, `InputFileNameActivity` with `lastSavedName`, and `DrumTimeSignatureActivity` with `viewModel.selectedType`. All of these can probably be null. The "2" suffix hides that difference from whatever the plain variant does. I am renaming the helper in `ext` to `sendNullableRouteResult` and updating every import and call.

This is a rename only. Argument values and call order stay as they are, including whether the result is sent before or after `super.finish()`. I still need to check the remaining callers across the project so none of them references the old name. I also need to see whether the helper's declaration or docs mention null handling. The compiler is the main safeguard here. A test, if any, should pin that a null value still reaches the route caller as "no result".